The dialog fragment base class uses parameter and local names like i, str, str2, function0, view2 and findViewById in its view lookup, fragment add/replace helpers and runOnUiThread. These names say nothing about what each value is. Readers have to look at the null-check strings or the framework calls to work out which string is the tag and which is the back-stack name. I want these names to say what the values mean, matching the cleanup going on in the sibling fragment base class and the sign-in dialog. Behaviour, signatures seen by callers, and the checked parameter-name strings must stay exactly as they are.

Today _$_findCachedViewById takes an int called i. It looks that id up in _$_findViewCache. On a miss it fetches getView() into view2 and searches it with findViewById, storing the result in a local also called findViewById. It caches only non-null results, and it returns null when there is no view or no match. addFragment and replaceFragment take the container id as i and the strings as str and str2. Only the Intrinsics.checkNotNullParameter messages reveal that these are "fragmentTag" and "backStackStateName". runOnUiThread names its lambda function0, while its null-check message already says "runnable". The local named findViewById is especially awkward, because it reads like the method call on the same line.

The cause is plain naming, not logic. So the fix is a rename only: the container id becomes containerViewId, the other parameters take the names their null-check strings already use (fragmentTag, backStackStateName, runnable), the lookup id becomes id, and the two locals become root and found. I could also tidy the structure while I'm here. The if/else in the cache lookup and the swallowed exceptions in the transactions both invite it. I'm leaving both alone on purpose so this stays a pure rename that is easy to review. The comments about misses not being cached and exceptions being dropped remain true as written. The message strings passed to checkNotNullParameter must not change; they now simply match the identifiers.

Java parameter names are not part of the call contract, so callers and subclass overrides are unaffected. SignInDialogFragment overrides _$_findCachedViewById, and renaming its parameter there too keeps the two consistent. BaseFragment2 has the same addFragment, replaceFragment and runOnUiThread helpers plus findViewById and setMLastClickTime, and it should get the same names so the two base classes read alike. SignInResult's setters and the sign-in dialog's locals, static helpers (onRedirect, onKey) and parseRedirect get the same treatment. One edge case: the lambda in runOnUiThread captures the parameter, so it has to refer to the new name runnable. It is still effectively final, so capture works as before.

Because behaviour should not move, tests should confirm that nothing moved. _$_findCachedViewById should return null before the view exists, return the same instance on repeat hits, and search again after a miss. addFragment and replaceFragment should register the fragment under the given tag, and only the replace should push the named back-stack entry. Passing null for a tag should still fail with the same parameter name in the message. runOnUiThread should post the block rather than run it inline.